Favourites code leaves database cursors open after reading them. Asset image streams loaded for the home and detail screens are also never closed, so these resources leak. On both detail screens, save and share report success even when the file cannot be created. Leaked cursors should be caught by the favourite-removal test. A failed save or share should show an error and start no share intent.

FavDatabaseHandler walks a cursor into a list and returns without closing it, in both list-building methods. The home fragment, ActivityDetail and FavDetails_Activity each open an asset stream, turn it into a Drawable and drop the stream. I close each cursor once the loop finishes, and each stream right after createFromStream, checking for null because a failed open leaves it null. Closing right there, rather than restructuring everything into try-with-resources, keeps the change small. In the home test that removes a favourite, I check ShadowCloseGuard's errors after the database calls and fail if any message mentions a Cursor.

In both activities, shareImage and SaveBackground catch FileNotFoundException and carry on with a null stream, so compress then fails. The click handlers also toast success unconditionally. I make both methods show "Error sharing image" or "Error saving image" and return null. The callers then skip the share intent or the success toast. A new detail test deletes external storage and checks on both screens that the error toasts appear, that no activity starts, and that nothing reaches the media scanner.